The Glide calls that load channel thumbnails in the category list use opaque single-letter methods such as i(), e(), V() and k(). Readers cannot tell what each request does, and the code is fragile against the library's documented API. The wanted outcome is that these requests use the library's readable, documented option names, with each thumbnail still loading and looking exactly as it does today.

Today the adapter branches on whether p equals selectedIndex. The selected channel loads item.thumbs with a fallback thumbnail request (q0) for R.drawable.ic_qt_music. Both that fallback and the main image go through RequestOptions built with i() and a CornerBorderTransform in the C_ff7979 colour applied through e0. Every other channel uses i(), e(), V(ic_qt_music) and k(ic_qt_music). Both branches use DiskCacheStrategy.e and skip the memory cache, so every bind reloads the image. The single-letter names hide the intent. From how they are used, i() is dontAnimate, e() is circleCrop, V is placeholder and k is error, so I map each one to its public name instead of wrapping the calls in helpers. Nothing may change in how the requests behave.

I limit the renaming to those four calls. The transform call e0, the thumbnail call q0 and the DiskCacheStrategy.e constant stay as they are for now, and they probably deserve the same treatment later. The same cleanup runs through other adapters and fragments, covering Glide's with/load/into/asFile and Lottie's fromAsset, addListener, addFailureListener and playAnimation, so the naming stays consistent. A test should check three things: the selected item still shows the red bordered image without a crossfade, unselected items are circle-cropped, and a failed load falls back to ic_qt_music.